The background sprite layer still loads its image through the old in-house sprite sheet API. The rest of the UI and game code is being moved to libGDX's texture atlas. This layer needs to use the same atlas as everything else, so the project builds and renders against one consistent asset source.

Right now BackgroundSprite.loadBackground imports atlas.SpriteSheet. It asks the core's atlas for a SpriteSheet.ImageRef via getImage("background"). It then builds a scaled Pane from that ref's width/height fields. The aspect ratio passed to Pane.createScaled is width over height, with a height of 1f. Other classes such as TextureButton, DraggableButton and HumanoidBehavior are switching to com.badlogic.gdx TextureAtlas with findRegion. So I assume getAtlas() now returns a TextureAtlas and Pane accepts an AtlasRegion. This file has to follow, or it won't compile.

I'll fetch the region with findRegion("background") and keep the same name. The ratio comes from getRegionWidth() and getRegionHeight(), keeping the 1f float multiply so the division isn't integer. The scaling call and viewport stay unchanged. One edge case is that findRegion returns null for a missing name, and the code doesn't guard against it. A test should check that the background still fills the viewport height with the region's aspect ratio.